The viewer's restart lambdas refer to types and methods through short, opaque names such as t, o_2, p_2, w0.b_2 and p(). Nobody can tell what they are without tracing each one. They should use the readable Compose and Kotlin types they stand for, so the viewer code can be read, reviewed and maintained alongside the rest of the viewer package.

ViewerLambda is the restart lambda for PagerContent. It stores a modifier, the pager state, an alpha value, a content lambda and the original changed flags, and it implements a two-argument function interface. Today everything is typed with opaque names. The modifier is t, the interface is o_2 with its method p, the composer is p_2, and the content holder is w0.b_2. They line up with Modifier, Function2 and its invoke, Composer, and ComposableLambda. ViewerContentLambda and ViewerScaffold are getting the same renaming, and ViewerScaffold also moves its composer calls to startRestartGroup, changed and changedInstance. This class has to match them, or the constructor calls and the Function2 contract will disagree across the package.

I only change the imports, the field and constructor types, the override name and signature, and the composer cast in the body. The rest of the body stays as it is. It still unboxes the second argument without using it, and it still ORs 1 into changedFlags and passes the result through o0.b_2.t. That helper still carries an opaque name, and I am leaving it for now rather than guessing what it maps to. A test should pin down two things. Invoking the lambda recomposes PagerContent with the same captured modifier, pager state, alpha and content. The flags it passes on are the stored flags with bit 0 set, passed through o0.b_2.t.